Two problems in the ringtone editor's preview. Dragging the preview seek bar does not play from the chosen point: the bar counts whole seconds, but the player is sent to a position that is far too early, so playback barely moves. Leaving the editor also leaves its media player unreleased and its periodic update tasks still scheduled. If removing the temporary file fails during teardown, the editor tries to show a dialog on a screen that is already closing. Dragging the bar should play from that second of the preview. Closing the editor should release every player and leave nothing queued.

The preview seek bar in RingtoneEditActivity works in whole seconds, but the listener passes the raw progress value to mPlayer.seekTo, which expects milliseconds. In mode 0 it calls seekTo(progress). In mode 1 it does the same, or subtracts mPlaybackController.getOffsetMsec() when the controller reports the second piece. Dragging to 3 therefore seeks to 3 ms. The periodic update then probably pulls the bar back towards the true position, so the drag looks ignored.

I could switch the bar to milliseconds. However, mPlaybackController.getSegment(progress) and the rest of the preview logic take the bar's value as it is. Changing its unit would spread much further than the bug. I keep the bar in seconds and convert only where the player is addressed, seeking to progress * 1000. In the second-piece branches the conversion has to happen before the offset is subtracted, because getOffsetMsec is already in milliseconds. I also update the comment above the switch so the unit is written down next to the code that depends on it.

onDestroy currently stops mPlayer only if it is playing, then drops the reference without calling release. It never removes mPeriodicRunnable from mHandler or mUpdateRunnable from mUpdateHandler. Those runnables can keep firing after the activity is gone. I release the player whenever it is non-null, whether or not it was playing, then null it and remove both callbacks. The temp-file cleanup in the same method calls showResultDialog when the delete fails or throws. Opening a dialog on an activity that is being destroyed is wrong at that point, so a toast through ViewUtils.showToast with the same delete_tmp_error string fits better.

For the tests, the existing open helper builds the activity and keeps only the instance. A teardown test needs the ActivityController, so I store it in a screen field and let open assign it. The method still returns the activity as before.

The seek test needs a player that reports a duration for whatever source it gets, because the preview plays a byte range of the file rather than a known path. Setting ShadowMediaPlayer's media info provider to a 10000 ms clip for every source covers that. The test opens a 10 s MP3, types 2.00 and 8.00 into the start and end fields, and starts the preview. It then drives the bar's change listener with progress 3 and fromUser true, idles, and expects the bar still at 3. This pins the seconds-to-milliseconds conversion only indirectly, through the bar not being pulled back. If that proves too loose, a direct check on the shadow player's position would be a later tightening.

The teardown test records every MediaPlayer through the shadow's create listener and opens a short file. It runs pause, stop and destroy on the controller, then idles well past the update period. It asserts three things: the main looper's next scheduled task time is Duration.ZERO, at least one player was created (so the check is not vacuous), and each player's shadow state is END, meaning release was called. Idling first matters, because any leftover periodic runnable would reschedule itself and show up as a pending task. I also need to look at other places that create players, such as restarting playback between segments. If they replace mPlayer without releasing the old one, the END check would catch those as well.